Request codes for target fragments, dialogs and permission prompts are written as bare integers across the fragments: 30, 80, 40, 170, 100, 1010, 2007, and 0/1 as filter result codes. Each sender and its onActivityResult check must agree, and the only link between them is a comment saying the numbers have to match. This is fragile and hard to read, and nothing catches a code reused by accident. The personal entry detail screen's delete flow should use shared, named codes that read clearly, and it should behave exactly as it does today.

In the personal entry detail fragment, the delete flow has two steps. The fragment shows a ConfirmationDialogFragment targeted at itself with code 30. In onActivityResult, request 30 with RESULT_OK tracks the event and opens DeletePersonalEntryDialogFragment targeted with code 80. Any result on request 80 pops the back stack, whatever the resultCode. Both the senders and the checks use literals, and the comments exist only to keep them matched.

The fix is to point both ends at one shared set of named constants in the data package, RequestCode, which other fragments also use. I will not add private constants to each fragment. The same literal 30 is the confirmation code in the session detail fragment too, so a central definition makes that sharing deliberate, and any clash between codes shows up in one place. The values have to stay the same: 30 for confirmation and 80 for deleting a personal entry, because the confirmation dialog and other callers may still depend on them. The branch logic stays exactly as it is. The RESULT_OK check remains on the confirmation branch, the delete branch still ignores resultCode, and the Tracker call keeps its current label.

The other fragments move to the same object: session detail, the library download with 170, network filters with 2007 and result codes 0/1, and the calendar settings with 1010 and 100. The comments that still quote raw numbers probably need a look later. A test should confirm that confirming opens the delete dialog, and that any delete result closes the screen.